The nullability in ApiWrapper does not match how it is really used. Callers cannot pass a missing product list to getAllWorkoutsContent or a missing difficulty to getWorkoutConfig, even though the layers below cope with both. Meanwhile mapProgramConfigs and updateAppConfig still advertise nulls that carry no meaning. The types should state the real contract, so callers stop working around them and the compiler catches misuse.

Today getAllWorkoutsContent demands a non-null List<ProductId>, yet the EinsteinApiWrapper override already takes List<ProductId>?. getWorkoutConfig demands a non-null difficulty, although EinsteinApi.getWorkoutConfig takes difficulty as String? and leaves a null out of the query string. The reverse holds for mapProgramConfigs, which takes and returns lists of nullable elements, and for updateAppConfig, which accepts a null AppConfig. The EinsteinApi return types are also tightening from Single<T?>? to Single<T>, so the nulls in these signatures have less and less to stand for. I am aligning the interface with what the implementation and the Retrofit layer really do. Keeping the old types and papering over them at call sites with !! or dummy values would only hide the mismatch.

Every implementer and fake of ApiWrapper needs the new signatures. Callers that build mapProgramConfigs input with possible nulls must filter them first. Callers of updateAppConfig that may hold a null config must guard before calling. The doc comments that still say nulls are accepted need revisiting. Guest sessions still return an empty list before products is used. What a null products list does for a signed-in user probably needs a look in the implementation. Tests should cover getAllWorkoutsContent with null products, getWorkoutConfig with a null difficulty leaving that query parameter out, and mapProgramConfigs keeping size and order.